Printing from the vouchers list (frmListValesConsumo) fails when the compiled .jasper template is missing, for example the vouchers' statement "CUENTAS POR COBRAR VALES". The report should still open, using the .jrxml source when no compiled template exists, the same way other report screens should.

Both print paths in frmListValesConsumo build a File from the master path and hand it to JRLoader.loadObject, casting the result to JasperReport. That only works when the compiled .jasper is on disk. When only the .jrxml exists, beside it or under /reportes/ on the class path, loading fails with a JRException. The catch block just prints "Error cargando el reporte maestro", and the report window never appears. Export already resolves a path and compiles the .jrxml in its private template() method. I'll call Components.os.Export.load(master) in both places. The other way would be Export.jasper(), which compiles to a temp file, but that also needs a JRLoader call, and I'm removing jasper() from Export anyway.

The same replacement goes into frmDocsxpreventa, frmListVentas and the three spots in the other screen that loads masters itself. Then no caller of jasper() is left. The catch for JRException stays, assuming load declares it. The leftover File variable is then unused. The test should click jButton7 and wait for a showing Frame titled "CUENTAS POR COBRAR VALES".